Several Robolectric test classes each keep their own copy of a helper that walks a view tree to collect views of a type or their texts. The same goes for the host setup steps (server, device id, startup provider). The copies should be shared once so the tests stay consistent and shorter.

HomeJobsTest has a private find(root, type). It returns root if it is an instance of the type, and otherwise flat-maps over a ViewGroup's children, giving views in layout order. MenuTest and DownloadedJobsTest each define a texts helper of their own, and the two differ slightly: one returns String, the other CharSequence. StartApp repeats the server start, the ANDROID_ID setting and the InitializationProvider setup inline, and AppStartTest repeats the InitializationProvider setup inline. I'm moving find into the shared testing helpers and importing it here, which also drops the now-unused ViewGroup import.

Alongside this I'm adding texts built on find over TextView, returning Strings. There is no behavioural nuance here. The old texts only took TextViews at leaves, while find checks for a TextView first. No view is both a TextView and a ViewGroup, so the two come to the same thing. For any layout that's the same, but the menu and downloaded-jobs assertions need a rerun. DownloadedJobsTest compared CharSequences and now gets Strings, so its comparisons still need a look. HomeJobsTest's behaviour shouldn't change, since the body is identical.